In the community product picker, submitting a new search from the keyboard or tapping "Try again" after a failed search leaves the previous results in the list. New results get mixed with stale ones. Each search should start from an empty list, so the list shows only products matching the current query.

Today the IME search action hides the keyboard and calls presenter.refresh(). The retry callback passed to adapter.showError in failedLoadSearch also just calls presenter.refresh(). Neither resets anything first. The adapter still holds the old rows, and presenter.productModels still holds the old models. Refresh probably loads the first page and appends to what is already there, so the results pile up or duplicate. I want both entry points to clear the adapter and presenter.productModels before refreshing.

Clearing inside the presenter's refresh might look tidier. But refresh likely serves other callers, such as the initial load, and could change their behavior, so I keep the change to these two user-triggered paths. I need to check that presenter.productModels is a mutable, publicly reachable collection. I also need to check that adapter.clear() removes the error row before loading starts. A test should run a search, then a second search, and assert the list holds only the second result set. It should also assert the same for a retry after an error.